RecordStore's constructor, like AppModel and the notification code that build one, takes its configuration as an opaque type, m4.j_2, made through x0.d_2.N. No one can tell what that parameter is. It should take the real coroutine name type it stands for, so callers and readers know what to pass.

Right now RecordStore(Context, m4.j_2) accepts a value that callers get from x0.d_2.N(name). AppModels.create passes the app name, and NotificationHelper passes a string resource. From how it is used, the value is a name-tagged scope label, probably a kotlinx.coroutines CoroutineName. Nothing about m4.j_2 says so, and every call site has to go through the x0.d_2.N factory. I will change the parameter type to CoroutineName and build it directly with new CoroutineName(string). I prefer this to wrapping the old factory, because a wrapper would keep the unclear type alive.

The same type has to change in AppModel's scope field and constructor, in AppModels.create, and in NotificationHelper. The brewing UI's S3.d_2, which works as a CoroutineScope in SaveButtonAction and SaveButtonContent, gets the same treatment. That includes the cast inside the composer remember block. Other uses of m4.j_2 or x0.d_2.N still need a look. A test should check that RecordStore builds from a Context and a CoroutineName, and that AppModels.create gives its scope the same name string it was called with.